The payment code passes raw integers like -1 and 0 as Android result codes, so readers must remember what they stand for. Result codes should be written as the named framework constants so the intent of successful and cancelled payment results is obvious and harder to get wrong.

In PaymentRequest, when a payment result comes back with a payment method, the code pops the back stack and calls deliverPaymentResult with -1 and the "payment.added" action. That -1 is Activity.RESULT_OK, but nothing says so. The sibling fragment has the same habit. It delivers 0 for the "none" action in onDestroyView, compares resultCode against 0 for scan code 31, checks grantResults against 0, and calls setVisibility(8). There are even comments that exist only to explain those numbers.

I will replace -1 with Activity.RESULT_OK and import android.app.Activity. This keeps the value the same, so behaviour does not change. It only makes the success path readable next to RESULT_CANCELED elsewhere. I am using the framework constants rather than local ones because consumers of deliverPaymentResult probably compare against the standard Activity codes. I will make the matching edits in PaymentParameterFragment so both files read the same way. Existing tests should still see RESULT_OK, which is -1, delivered with the "payment.added" action.